The Robolectric tests run one after another in the same JVM, so the Settings screen's static instance survives from one test to the next. The next test then sees the previous test's field texts and values instead of a fresh screen. Each test should start as a newly launched app process would, with no Settings instance left over.

The shared test base's @After hook already pauses, stops and destroys every started ActivityController, clears the current Facebook access token, and resets Parse. SettingFragment keeps itself in a private static field named "fragment". Nothing clears that field, so when a later test opens Settings from the drawer it probably reuses the old fragment, along with whatever the earlier test typed. The new My Photos and Settings tests depend on a clean start, because they check field texts and saved user data.

SettingFragment exposes no way to reset the field, and I'd rather not add test-only API to production code. So I clear it by reflection: getDeclaredField("fragment"), setAccessible, then set it to null. resetParse now has to declare throws Exception. If the field is ever renamed, the teardown fails loudly, which is what we want.